When the map region changes, the stored base coordinates (SceneConstants.counter and GameFlags.baseY) are to be written with a different pair of scaling factors, in line with changes made elsewhere. Reading them back must still give exactly (regionX - 6) and (regionY - 6), because the path delta and local-coordinate shift depend on it.

Right now the base values are never held in plain form. The write scales (regionX - 6) by -814716905 and (regionY - 6) by -1682863071. Every read, including the oldBaseX/oldBaseY capture and the deltaX line just after, multiplies back by -369406041 or -2101282847. I checked the low 16 bits: -814716905 times -369406041 comes to 1, so today's x pair round-trips, and the y pair probably does too. I am only changing the two write factors to 2072199352 and -578002680. The reads in this method stay as they are, and the scaling of other stores is probably handled in the other files.

One thing worries me before I commit to this. 2072199352 and -578002680 are both even. An even factor has no inverse modulo 2^32, and the reads use odd factors. So any odd region offset will not survive the round trip, and deltaX/deltaY, which the comment describes as reducing a local x of 60 to 52 when the delta is 8, will come out wrong. I need to confirm whether the read side is meant to change as well. A test should write a few odd and even region values, read back SceneConstants.counter and GameFlags.baseY through their read factors, and assert that the result equals regionX - 6 and regionY - 6.